Each quiz activity's onCreate creates the wrong and correct sound players as throwaway locals, copies them into the wrongPlayer and correctPlayer fields, and gives the Next listener the locals. The two names for the same objects make the setup noisy. Clean this up without changing behaviour.

Right now onCreate builds two MediaPlayer instances into locals, stores those same references in wrongPlayer and correctPlayer, and the Next button's lambda closes over the locals when it calls checkAnswer. The fields and the locals always point at the same objects, so the locals exist only so the lambda has something to capture. I can assign MediaPlayer.create straight into the fields and have the lambda pass wrongPlayer and correctPlayer.

One difference is that the lambda now reads the fields each time it runs instead of holding captured references. That is the same as long as nothing reassigns or nulls those fields after setup. Cleanup elsewhere, such as a release in onDestroy, probably touches them and still needs a look. The same pattern repeats in each testd1 activity, so each one gets this change. A test should check that a wrong choice plays the wrong sound and a right choice plays the correct one.